The main menu view class is hard to read and maintain. Many local variables and parameters have vague or misleading names such as temp_x, flag, FLAG, ent, fontLevel, index, current, unit, MAX_WIDTH and temp_str. The result screen checks the previous game state against bare numbers, and a couple of one-use string temporaries add clutter. I want this class cleaned up so each name says what it holds and the state checks are self-explanatory. Nothing visible on screen should change: same layout, same frames, same text, same scrolling.

The view draws most of the game's menus: the formation slot layout, the simple-mode label list, the tabbed item pages, the map prompt, the hero status page, the upgrade node grid, the options page, the result screen, the shop and the mosaic message. The logic is fine. The problem is the names. In paintItems the two parameters are called ent and fontLevel, but one is an array of TextLayout pages indexed by tabIndex and the other is an array of sprite frame numbers drawn on each tab. A name like fontLevel actively misleads anyone reading the offsetX centring formula. I'll call them menuItems and menuItemIcons. Nothing else should need to change for that, because callers pass these positionally.

The other locals have the same problem. temp_x and temp_y are really the slot column and the vertical centre (145 + 29), so they become slotX and slotCenterY. The two row selectors, flag and FLAG, pick a row of labels or optionFrames based on musicVolume. I'll name them labelRow and optionRow. Their polarity differs, though. In simple mode, row 0 is used when volume is above 0. On the options page, row 0 is used when volume is exactly 0. I'll keep each condition exactly as written and only rename. The map prompt's index actually holds the key number taken from planets[4], and the -1 sentinel keeps its meaning. I'll rename it keyNumber and update the comment that refers to it. current in the node loop is an added frame offset of 0/1 plus 4 or 8, so it becomes frameOffset. unit in paintMessage is the 2-pixel tile edge, so it becomes tileSize. MAX_WIDTH is an ordinary local with constant-style capitals, so it becomes maxNameWidth. temp_str is reused for the hp, mp and remaining-exp strings, so it becomes statText. The reuse stays, because the last use depends on its length to centre the number.

In paintResult, previousState is compared against 7 and 10 to choose between paintBackground and paintCursor. I'll compare against GameContext.MAP and GameContext.LAUNCH instead. Before doing that I need to confirm those constants exist on GameContext and equal 7 and 10. If either value differs, the result screen would draw the wrong backdrop, so this is the one spot where a rename-style edit could change behaviour.

The location name and the "是否启动飞船？" prompt are each built into a local used exactly once. I'll pass them straight into drawOutlinedString. The expressions are unchanged, so the output is identical.

I'm deliberately not restructuring anything further. paintItems reuses shared fields like bufferY, itemSpacing and rowCount with meanings that shift between methods. Untangling those would touch BaseView state used elsewhere and would risk real layout changes. That belongs in a separate, more careful change. For the same reason, the reference comparison of game.message against "" stays as it is, with its comment.

Since the intent is zero behavioural change, verification is mostly a careful read and a compile. A useful check is a screenshot comparison of each menu page against the current build. That should cover both music states (to exercise both row selectors), the result screen entered from the map and from launch, and the shop with a long description, so the scroll bar and clip math go through the renamed variables.